When a TVOD purchase cannot start, either because billing is not connected or because the product is not found, the failure should reach the purchase listener that the caller passed in. The error path should be purchase-specific, not the general billing one, so callers reliably learn why their purchase did not proceed.

Right now, the purchase entry point stores the caller's callback in mPurchaseCallback. It then sets errorPending and routes early failures into the general billing handlers. A missing connection goes to onBillingFailure with code 2. A missing SKU from findSkuDetails goes to onBillingError with code 7 and the message "No products found". Those handlers are probably the BillingCallback ones, and they are shared with billing events that have nothing to do with a purchase in progress. I want these two paths to call purchase-level handlers, onPurchaseFailed and onPurchaseError, and keep the same codes and message. The comment above them should be updated to name the new handlers. Setting errorPending beforehand stays as it is.

Other files likely need matching work. The purchase handlers must exist and must deliver to mPurchaseCallback when errorPending is set, and other callers of the old names still need a look. A test should start a purchase while disconnected and expect failure code 2 on the listener. It should also start one with an unknown productId and expect error 7 with "No products found".